The restart lambda that re-invokes AnnouncementDialog on recomposition no longer lines up with the dialog's current signature, which now takes a trailing int after the updated changed flags. The re-invocation needs to match that signature so the dialog can recompose correctly again.

Today the lambda's invoke calls AnnouncementHostKt.AnnouncementDialog with the twelve captured values, the composer, and RecomposeScopeImplKt.updateChangedFlags(1), and then stops. Sibling restart lambdas for PartnerProfileSheet, PracticeControls, GrammarTopicItem, the tab contents and PaywallBody all gain a trailing 0. That tells me the composable entry points now expect a defaults bitmask after the changed flags. LsPracticeContent takes two such ints. AnnouncementDialog probably needs one, and I will confirm that against its declaration. Passing 0 means "no defaulted parameters," which is correct here because every argument is supplied explicitly from captured fields.

I keep the argument order exactly as it is. The comment already warns that the five Function0 callbacks share a type, so a swap would still compile. I also keep the fixed updateChangedFlags(1) mask. A test should confirm that the restarted dialog receives each callback in its proper position and still recomposes.